In the Robolectric job tests, following the app from one screen to the next is handled in several slightly different ways. AccountJobsTest and TeacherJobsTest each keep their own private helper for "take the next started activity and check its type". OrderJobsTest and ChatJobsTest repeat the wait for a started activity themselves. Calling the shared launcher directly without that wait can fail on asynchronous transitions. The shared test launcher should handle waiting for the next screen and checking its expected type in one place, so every test follows navigation the same way and none can skip the wait.

Today Launcher.next() takes the next started intent from the application shadow. If there is none, it throws "no activity was started", and otherwise it builds and sets up the activity. It does not wait. So most callers that follow an asynchronous transition first call TestBackend.await on peekNextStartedActivity() being non-null. Launcher.open does this, and so do the private next(Class) in AccountJobsTest, started() in OrderJobsTest, and an inline await in ChatJobsTest. TeacherJobsTest has its own next(Class) that does not wait at all. It relies on the transition having already happened and checks the type with isInstance, while AccountJobsTest checks exact class equality.

The cause is simple: the wait belongs to the act of taking the next screen, but it lives with each caller. That is why it is copied around and sometimes left out. I'll move the await into Launcher.next() itself. After that, the null check on the intent cannot trigger in the normal case, because the await only returns once an intent is pending. If nothing ever starts, the await probably fails or times out in its own way. I'd expect that to still be an error, though I should look at how TestBackend.await reports a timeout before I rely on it. Because the wait is now inside next(), the separate await in Launcher.open, in ChatJobsTest and in OrderJobsTest's started() all become redundant and can go.

For the typed form I'll add a generic next(Class<T>) on Launcher that calls next(), compares the class, and returns it cast to T. That lets callers such as TeacherJobsTest keep writing decor(Launcher.next(AddAccountActivity.class)) without casting. I have two choices for the comparison. The first is exact equality, as in AccountJobsTest. The second is isInstance, as in TeacherJobsTest. I'm going with exact class equality. The tests name concrete screens, so a subclass turning up would be a surprise worth reporting. The AssertionError message will name the expected type and the activity that actually started, which is more useful than the bare toString message from assertTrue.

I could have kept the two private helpers and just made TeacherJobsTest's version wait too. But that leaves the same duplication in place and the same trap for the next test author who calls Launcher.next() directly. Putting both behaviours on Launcher keeps a single definition of "the screen the app moved to".

Several callers need updating. In AccountJobsTest every next(X.class) becomes Launcher.next(X.class), the private helper goes, and the RuntimeEnvironment import is no longer used there. In TeacherJobsTest the same switch happens and its private helper goes. In OrderJobsTest started() disappears, and its uses call Launcher.next() directly. One edge case is TeacherJobsTest's ToTeacherActivity flow. It awaits switching::isFinishing and then takes MainActivity. Since MainActivity is only started after the switch, waiting inside next() should make that step sturdier rather than change what it checks.

Nothing new needs dedicated tests. The existing job tests exercise the change. They should still pass with waits now implicit everywhere, including the ones that previously called next() with no wait. A deliberate mismatch, such as expecting the wrong class, should fail with the new message naming both the expected type and the activity that started.